LoginQuickViewModelFactory is typed against unclear single-letter types: `g_2` for its members injector, `e_2` for the factory interface, and `j.a` for the injection helper. It also exposes its product through `c()`, which returns a raw `Object`. As a result the class does not read as the Dagger factory it is. Callers get no `LoginQuickViewModel` type from it and have to cast. I want it expressed in Dagger's own terms, with a typed `get()` and a typed `create`, so it reads and type-checks like the sibling view-model factories moving the same way.

Today the class implements the raw `e_2` interface and holds a `g_2<LoginQuickViewModel>` members injector next to two `javax.inject.Provider`s, one for `UserRepository` and one for `BabyRepository`. Its `c()` calls `createInstance()`. That method builds a fresh `LoginQuickViewModel` from the two providers' `get()` values and passes it, together with the injector, to `j.a`. The static `create` returns `e_2<LoginQuickViewModel>` while the class itself implements the raw type. That mismatch, plus the `Object` return, is the real type hole: callers cannot see what they get back.

I want the class to implement `Factory<LoginQuickViewModel>`, hold a `MembersInjector<LoginQuickViewModel>`, and delegate to `MembersInjectors.injectMembers`. Its `get()` should return `LoginQuickViewModel` rather than `Object`. That covariant return is the point: it is what lets callers drop casts. In the record package some siblings keep `Object get()` and still declare the old `implements` clause. I won't copy that half-step here. The provider calls already use `get()`, so they stay as they are. The class Javadoc mentions `c()` and needs updating to `get()`. Behaviour should not move. Each call still builds a new view model and reads both providers at that moment, and nothing is cached. The null checks remain guarded by `$assertionsOff`, so they only fire with assertions enabled.

Beyond this file, the other login factory, the record detail and photo factories, and `BatchPhotosPostViewModel_Factory` need the same treatment. Any component code that calls `c()` on these factories probably needs a look too. A test should pin down three things. First, `create(...).get()` returns a distinct `LoginQuickViewModel` on each call. Second, it passes the current provider values into the constructor. Third, it runs the members injector on that instance before returning it.